Cached config and user flags are read through CacheManager2, whose members carry loose, misleading names such as getGuideShowCount, isPermissionGranted and isFirstInstall. The payment adapter's India tax tip should read its switch from the project's single config holder, so callers use one consistently named accessor.

In PayAdapter the tax tip appears when the upper-cased country is "IN" and CacheManager2.INSTANCE.getTaxSwitch() returns 1. Other call sites are moving to ConfigHolder.instance, which has clearer names: getGoddessGuide, isCamera, consumeAppInstall, setMatchAllFreeCount. Leaving this adapter on CacheManager2 would keep two access paths for the same kind of cached value. Here the accessor is still called getTaxSwitch, so only the import and the receiver change. The comparison to 1 and the country check stay as they are.

What I still need to check is that ConfigHolder.getTaxSwitch reads the same stored key that CacheManager2 used, so existing users keep their value. I also need to find any remaining CacheManager2 references in files I haven't touched. A test should pin down that the tip shows only for "IN" with the switch at 1. It should stay hidden for other countries or other switch values.